The wrapper class that sits in front of the native signing and certificate calls is hard to read and maintain. Parameter and local names are misspelled or meaningless (in_Resver, in_SIGNDADA, resul, arg6, dirs, contableuser), the Javadoc uses the same names, and many methods store a native result in a temporary just to return it. I want the class tidied so that the names say what the values are and the docs match them. Every public method must keep its signature types and observable behaviour, because existing callers depend on them.

The class is a thin layer over native functions. Most methods call one native routine and return its result. Right now many of them do it in two or three steps, such as declaring `boolean isok = false`, assigning `checkServerCert(serverurl)` to it and then returning it, or assigning `signByChannel` to `resul` and returning that. The names make the code harder to follow than it should be. `in_Resver` is a reserved field, `in_SIGNDADA` is sign data, `in_entiPlain` is the plain text, `dirs` is actually a Context, `contableuser` holds the decoded certificate bytes, and caught exceptions are called `arg6` and `arg7`.

This is a readability pass and not a behaviour change, so I rename and collapse, and I do not restructure. In Java, callers bind parameters by position. Renaming the parameters of public static methods such as `SmsVerCode`, `getveriSignServer` and `saveUserCertification` therefore does not break any call site, because the types and order stay the same. I update each `@param` tag in the same step so the Javadoc names the real parameters. The Chinese descriptions stay as they are. The native method declarations are not touched, because their names and signatures have to stay as they are.

Collapsing the temporaries into direct returns is the simplest form. I considered keeping a named local in each method for debugging, but most of them add nothing, and the few that are logged (`result` in `SmsVerCode`) keep their local. In `SmsVerCode` the substrings are wrapped in `String.valueOf`. `substring` never returns null, so dropping the wrapper changes nothing. The null and length cases behave as before: a null native result still fails at `result.length()`, and a string shorter than 74 characters still fails at one of the substring calls, before the method returns. In `firstTimeRSAdecrypt` I return `new String(decrypted)` directly. It still uses the platform default charset, and the print statement changes only its variable name in this pass.

In `saveUserCertification`, the File was named `e`. That reads like an exception and makes renaming the catch variable to `e` confusing, so the file becomes `certFile` and the byte array becomes `certBytes`. I also fold the `getFilesDir()` and `getPath()` steps into one line. The `long length = e.length()` line computes a value that is never used. Removing it drops one filesystem query but does not change the return value or the file contents. The delete-then-create sequence, the 1024-byte chunking loop and the 0/1 return codes stay exactly as they are.

In `getveriSignServer` only the names change. The catch still covers only `UnsupportedEncodingException`, and the method still returns the result of `veriSignServer` on the UTF-8 bytes and the decoded signature. `isServerCertValid`-style logic in the URL check keeps its early `false` for a null or empty URL and then returns `checkServerCert` directly. Nothing else in the project should need to change, because no signature changes. It is still worth checking whether anything reflects on parameter names, which is probably not the case.

Tests should confirm that behaviour is the same before and after. The certificate writer should produce byte-identical files for an empty input, exactly 1024 bytes and something like 2500 bytes, and should return 0 in each case. An existing file should be replaced rather than appended to. `SmsVerCode` should return the native string unchanged. The pass-through wrappers should return exactly what their native counterparts return.